The sessions filter bottom sheet stores its "view results" listener in a single shared slot, so every instance uses whichever listener was passed to the most recent newInstance call. If two sheets exist, or an old one outlives a new one, taps go to the wrong screen. After the sheet is recreated, for example on rotation, the listener is not restored either. Each sheet should notify its own caller, and should still find a listener after recreation when the parent fragment or host activity can handle the results.

Right now sessionListViewResultsListener lives in the companion object of SessionsFilterBottomSheetDialogFragment, and newInstance assigns viewResultClick to it. Every value except the listener goes through the arguments bundle. The listener is global, which is why the doc comment says "the last newInstance call wins". A second sheet overwrites the first sheet's callback. A static field also keeps a reference to whatever implemented the listener, probably a fragment or activity, past its useful life.

I'll make it a private instance property and have newInstance set it on the fragment it just built. A listener is usually a lambda or a live fragment, so it can't go into the bundle, and the field stays off the arguments. An instance field alone is lost when the system recreates the fragment. To cover that, in onAttach I'll fill it only if it is still null: first from parentFragment when that implements SessionListViewResultsListener, otherwise from the context. Checking for null first means an explicitly passed listener is never replaced. If neither the parent nor the host implements the interface, the field stays null. The call sites probably already use safe calls on a nullable type, but I should confirm that. The companion doc comment needs rewording so it no longer says the listener is held statically.

Tests should cover three things. Two instances created with different listeners each call only their own. After recreation, a parent fragment that implements the interface gets the callback. An explicitly supplied listener survives onAttach.